The face-beauty camera preview lacks a way to change its settings from the UI once it is running. Users need to adjust blur, skin colour, cheek thinning and eye enlargement with sliders, swap stickers, switch between front and back cameras, pick a colour filter and set a watermark image, all during live preview. Each change must take effect on the rendering side without tearing or using GL resources from the wrong thread. Camera switching must keep the watermark oriented correctly for the new camera. An unknown filter type must leave preview unfiltered rather than crash.

Right now the view opens the camera, keeps only the latest preview buffer in previewData from onPreviewFrame, and draws each frame through faceunity and then the optional magicFilter and blendFilter. The draw path already reads fields like blurLevel, cheekThin, colorLevel, eyeEnlarge, stickerPath/stickerItem, magicFilter, blendFilter and hasWatermark. Nothing lets the UI change them in an orderly way. Writing them straight from the UI thread would race with onDrawFrame. Some of the work also has to run on the GL thread: destroying a faceunity item, freeing and initialising a filter, creating the blend filter and giving it a bitmap.

So I want one small task per operation, queued to the GL thread and run between frames. I'll make them static nested Runnable classes that hold a view reference and plain parameter fields, not anonymous closures. The caller fills in the fields and queues the object, and the task holds no hidden reference to the outer instance. This is the same form the camera view elsewhere uses for its surface-destroyed and overlay tasks, so the code stays uniform.

The slider tasks map progress over max onto each parameter. Blur covers 0..6, so 50/100 gives 3.0. Cheek thinning, colour level and eye enlargement cover 0..1, so 25/100 gives 0.25. The arithmetic is float, so a zero max would give infinity or NaN rather than throw, and callers must pass a positive max. The sticker task destroys the current item only when stickerItem is non-zero, resets it to 0 and stores the new path, and onDrawFrame loads it lazily. The filter task frees the old magicFilter, asks MagicFilterFactory for the new type and initialises it only if non-null, then calls initFilterSize, which does nothing without a filter. The watermark task creates and sizes the blend filter only the first time, using surfaceWidth/surfaceHeight and previewWidth/previewHeight and the front-camera rotation. Later calls only replace the bitmap, and each call sets hasWatermark.

The camera switch is the delicate part. It notifies faceunity via fuOnCameraChange, closes the current camera and clears previewData so nothing draws until the new camera sends a frame. It resets frameCount to 0 and opens the opposite facing with the existing previewWidth and previewHeight, which are not reread afterwards. If a blend filter exists, the front camera gets ROTATION_90 with no flip, and the back camera gets ROTATION_270 with the first flag set. Preview then restarts on the renderer's surfaceTexture, and releasing is cleared so any pause set before the task ends. I'll leave the Encode log markers in while this path is exercised.

One interaction needs a look: a watermark first set while the back camera is active is created with the front rotation until the next switch. I'm not relying on that either way. The imports for Rotation, MagicFilterFactory and Bitmap have to be added, and the callers that build and queue these tasks still need wiring elsewhere.

A test should pin the mappings (50/100 to 3.0 blur, 40/100 to 0.4 colour, 75/100 to 0.75 eyes). It should check that the sticker task calls fuDestroyItem only for a non-zero item and always leaves stickerItem at 0. It should check that the camera task toggles cameraFacing, nulls previewData, zeroes frameCount, applies the right rotation per facing and clears releasing. It should check that a null factory result leaves magicFilter null without error, and that a second watermark reuses the existing blend filter.